The app hardcodes the full address of every backend it calls, including the KYC document image host in the applicant KYC list. There is no single place to redirect these endpoints, for example to another environment. All outbound URLs should go through one common point so they can be changed in one place.

Right now the KYC detail adapter builds each document image URL by joining a literal host prefix with mList.getKycImage(), then gives it to Picasso to load into holder.img_doc_type. The same pattern shows up elsewhere. The Retrofit BASE_URL, the Volley OCR posts and the IFSC lookup each carry their own literal. So nothing can rewrite these hosts in one place. I plan to pass every literal base through a single helper, Network.url, and leave the call sites as they are otherwise.

In the adapter I wrap only the host prefix and keep the concatenation with getKycImage() outside the call. The helper then only ever sees a base, the same as at the other call sites. Since the helper returns a String, Picasso.load keeps its argument type. RetrofitClientInstance resolves BASE_URL once, in a static final field. That means whatever the helper returns at class-load time is fixed for the rest of the run, which is worth keeping in mind. The trailing slash on the adapter's prefix matters, so the helper has to keep it. A test should check that a base with a trailing slash comes back with the slash intact, and that the image URL equals the helper's result for the prefix followed by the image path. Other call sites that still use raw literals need a look.